History entries are being matched to the wrong contacts. An entry with no stored number matches whichever contact comes first. Short numbers also match any longer number that merely contains them somewhere in the middle. History should show a contact name only when the numbers genuinely refer to the same person.

The history screen compares each contact's normalized phoneNo against historyM.getMessageUserContactNo(). It treats them as a match when they are equal or when either contains the other, then writes the contact name under history/userId/historyId and stops at the first hit. The bug is that String.contains returns true for an empty string, so an entry with an empty stored number matches the first contact checked. A short number can also match a longer number that holds those digits anywhere inside it.

I'm keeping the loose matching, because it exists so that "5551234567" and "+15551234567" pair up. The difference is only ever a prefix, so endsWith in both directions keeps that case working and drops the middle-of-string matches. I'll also guard against an empty stored number before comparing. I'm not attempting full number parsing here. Tests should pin down that an empty stored number matches nothing, that the country-code prefix case still matches, and that an interior substring does not.